When I pick a line colour on the save area/distance page, the border colour swatch does not update to show my choice. Picking a colour should repaint the swatch right away, and the line should still be saved with the chosen colour.

Today the colour-row click case in MultiCallbackHandler refreshes the old and new rows in the colour list adapter, records lastSaveType, and writes the adapter's colour string straight onto savedPoint with setLineColor. Nothing there touches the swatch view (tvSaveAreaLineColor), so the page shows the new colour only in the list, not on the swatch. Painting the swatch from this handler would split the page's state across two places. The page's view model already exposes a colorIndex value. I'll set getSaveAreaViewModel().getColorIndex() to the tapped index instead and let the page's observer both store the colour on the saved point and paint the background. I still need to check that the observer exists and does both jobs.

The test should tap a colour row past the first two once the adapter has items. It should assert that the swatch's ColorDrawable matches Color.parseColor of that item, then save and check that line.lineColor equals the same string.